The charging, bicycle and search list adapters each define their own view-holder factory under the same name as a method RecyclerView.Adapter already has. This clashes with the base class and makes the helper unreliable to call from outside. The charging map's swipeable cards need to build and bind a charging row directly.

Right now ChargingListAdapter has a public createViewHolder(ViewGroup, int) that inflates item_charging_list and returns a ChargingListItemViewHolder. onCreateViewHolder just forwards to it. That signature matches the base adapter's own createViewHolder, which is probably final in the support library. The raw RecyclerView.Adapter makes the erasures line up, so this is likely a compile clash at worst and an ambiguous call at best. The new card pager wants to create a row holder itself and then call bindViewHolder on it, and that needs an unambiguous name.

Adding a second, differently named method would leave the clash in place, so I'll rename the helper to createItemViewHolder and point onCreateViewHolder at it. BicycleListAdapter and BDSearchRecyclerAdapter follow the same pattern and get the same rename. Any remaining callers of the old name still need a look. A test should check that the charging list and the cards both inflate and bind rows with the same data.